Android Auto should be able to browse the app's layouts through the player's media library session: the root, the tabs page, then a layout page. From a layout page the user should be able to start an episode, and the rest of that module's episodes should become the play queue. This does not work today. The mapper that turns content sections into cards is internal, and it is written against older domain, image, label and analytics types, so the car side cannot use it. Wanted: the car gets cards with images, labels, tap actions and hits directly from that mapper.

Right now LayoutMapper is an internal class. It takes a LayoutHitHandler, a ButtonColorTokens as its presentation configuration, and a PlaceholderLabelUiMapper. It matches on ScreenModule.AutoScreenModule and on the CardItem subtypes InlineCard, SquareCard and ListCard. Images are built with cyviVex.tailor(imageUrl, imageType, config), where config comes from imageConfigPrimary() or imageConfigSecondary(). Actions read request, id, position and station.id, and when analytics are missing the fallback is HomeLayoutDefaults.fallback. The mapping logic itself is fine. The problem is that every type it touches has moved, and the car browse path has to reach the class from outside its module.

So I'm going to port the mapper rather than write a separate car mapper. It already has the behaviour the car needs. Every card gets all its siblings' actions, so an Aod play can build its queue from the whole module. Modules that are not auto modules are dropped silently. List-card titles and subtitles go through placeholder substitution. Inline cards can have no image. A second mapper would duplicate all of that and drift over time. To do the port I make the class public and change its dependencies to LayoutHitTracker, ImageSize and PlaceholderLabelFormatter. I rename the matched types to ScreenModule.Auto, CardItem.Inline, CardItem.Square and CardItem.ListItem, and the label call becomes formatLabel.

Images now go through cyviVex.imageUrl(imageId, imageType, minWidth). The config object is gone, so I have to choose a dimension from ImageSize. Square cards and remote asset images take maxWidth. Inline cards take maxHeight. This keeps inline cards on a different size from the others, which is what the old primary/secondary split did. Using a height as a minimum width is odd, though, and it deserves a second look once the image sizes are settled. The comment in the inline branch still talks about "secondary" and "primary" config, and that wording no longer matches the call.

On actions, the domain fields are now layoutRequest, aodId, startPosition and stationId.id. Queue ids are collected from aodId on every sibling Action.Play.Aod, so that part of the behaviour stays the same. When an action has no analytics, OpenLayout, AodPlayback and LivePlayback fall back to CarAnalytics.NoHit. RootTabsLoader already uses that for its tabs, so the car sees one consistent "no hit" value. mapLayoutHit still builds a SimpleLayoutHitCallback, now from ActionPayload.Action.SimpleAction and the tracker, with the same kirby, batch and adjust fields. The edge cases are unchanged: an inline card with a null imageId gives a null imageUrl, a list card with no asset has no image, and a null subtitle stays null instead of being formatted.

LayoutMapperFactory has to switch to the same three dependency types, and create now takes a LayoutHitTracker. RootTabsLoader should produce the same model types (MappedLayout, ItemCollection, SectionCard, ItemAction.OpenLayout) so tabs and layout pages look the same to the car. The DI wiring that provides ImageSize and PlaceholderLabelFormatter probably needs updating too, and that still needs checking. Any other callers of the old tailor or the old card types probably have to follow.

A test should drive the media library session from the root, through the tabs page, into a layout page. It should check which requests reach the library, in order: tabs first, then the layout. It should open the layout and check that the tab's hit fires. Then it should play one episode and check three things: the other episodes of the module become the queue, the played episode's hit is recorded, and the media API resolves the episode title and audio. Between tests the player module's singletons should be torn down, so that cache and download state from one run does not leak into the next.